The RSA helper class in the basic library does not work on Android. Its Base64 handling relies on the JDK-internal sun.misc encoder and decoder, which Android does not provide. Its empty-content guards call an unclear org.apache.commons.lang3 member, s.z0, rather than a readable, documented check. The request interceptor also needs to encrypt URL query strings and JSON bodies through this class with the app's public key. The class should compile against the Android SDK, decode keys that contain line breaks, and still pass null or empty content through unchanged.

Today encodeBase64 builds a sun.misc.BASE64Encoder. decodeBase64 builds a BASE64Decoder and calls decodeBuffer on it. The public-key encryption path near the bottom of the class builds its own BASE64Encoder again instead of calling the helper. None of these classes exist on Android, so the class can't be used there. The two guards at the top of decryptByPrivateKey and the second decryption method call org.apache.commons.lang3.s.z0(content). I can't tell what that name is meant to be, and it should read as what it does: StringUtils.isEmpty, which is true for both null and "". Content that is empty or null still comes straight back.

I'll switch to android.util.Base64 with the DEFAULT flag, which needs no extra dependency. The encryption path will go through encodeBase64 so there is a single place that encodes. DEFAULT wraps output lines, which I believe matches what the sun encoder produced, so the server should probably see the same format; that still needs confirming. On decode, DEFAULT skips whitespace, which matters because the interceptor's public key string has embedded \n characters. One difference to keep in mind: Base64.decode throws IllegalArgumentException on bad input rather than IOException. decodeBase64 keeps its IOException signature, so callers that only catch IOException need a look.

The interceptor now calls RsaUtils.encryptByPublicKey instead of encrypt. I still need to check that the method name and signature in this class match that call.

A test should encrypt and decrypt a round trip with a matching key pair. It should decode the interceptor's multi-line key, and check that null and "" are returned unchanged. android.util.Base64 is stubbed in plain JVM unit tests, so those tests need Robolectric or an instrumented run.